Tapping a song in the local music list reads and writes the music service's play state, not which playlist is loaded. So deciding whether to reuse or replace the current play list goes wrong. The holder helpers and listener also carry unclear "2"-suffixed names. Local song taps should track the loaded list correctly, with clearly named helpers.

In LocalMusicListAdapter, each row binds the title and artist and sets the local source icon. It hides that icon and attaches MusicItemClickListener2. That listener keeps its result from getPlayState() in a variable called loadedList, then branches on 1 and 2 and calls setPlayState(1) after swapping in pendingItems. The value it asks for is really which list is loaded, so it should use getLoadedList() and setLoadedList(1). I rename the listener to LocalMusicClickListener so its purpose is clear. Other adapters (RecentThreeAdapter, EqAdapter) also call setImageResource2, so I am dropping the suffix from the CommonViewHolder helpers. I am not keeping aliases alongside them.

Every caller of setImageResource2 and setVisibility2 has to move to the new names. The listener's file moves with its class name. I still need to confirm that getLoadedList and setLoadedList exist on the music service. A test should check three cases: with loaded list 1, tapping a row updates the play list and the loaded list stays 1. With loaded list 2, it switches to pendingItems and sets it to 1. With any other value, the tap returns early.